When a watch night contains a short awake period, the sleep summary sometimes counts part of the night twice. The stretch before the awake point gets counted again with the following stretch, so total sleep comes out too long. Each minute of sleep should be counted exactly once.

In SleepDataComponentV2, the segmenting loop closes a sleep stretch when it sees an end condition. It adds the sleep to sleeps and resets isDeepSleep and beginCount. It does not move beginDate forward. So when the next stretch is built, it still starts from the old beginDate. The span that was already recorded gets counted again in the next stretch. This probably shows up at the point where the last deep stretch ends before the wake-up. My fix is to set beginDate to endDate when the stretch is closed. I am not clearing beginDate and waiting for a new begin marker, because that could drop the tail of the night. Moving it to endDate keeps the next stretch contiguous and avoids overlap. The other branches that reset state still need a look for the same omission.

The test builds a standard night with WatchRecords.night. It replaces record 68 with an awake record at 03:40, then asks getSleepBean for the window up to noon. It should check that getmAllSleep is 8 h 50 min. That is 21:55–06:50 minus the five awake minutes, with no double-counted span.